When the user sets a new home-screen wallpaper, the blurred background behind widgets still shows the blur of the old wallpaper. The blurred copy is made once and is not made again until the home screen is rebuilt. The blur should follow wallpaper changes so that widgets sit over the wallpaper the user actually chose.

Today WallpaperBlurredImageController blurs the wallpaper in the background once and shares the result. Nothing tells it when the wallpaper changes, so the blurred bitmap goes stale. The system already broadcasts ACTION_WALLPAPER_CHANGED. I register a receiver for it in the controller's constructor, on the application context, and unregister it in destroy(). On receipt, the receiver tells each OnWallpaperChangeListener (iterating over a copy of the list, since a listener may remove itself) and then calls loadWallpaperBlurredImage() again. Polling or asking each screen to recheck would spread the work around, while the controller already owns loading. Because the receiver is tied to a context, getInstance now builds a fresh instance when the cached one holds a different application context. That matters in tests, where each run has its own context.

In the widget blur test, I move the wallpaper setup into a setWallpaper(color) helper. With blur enabled and blue drawn, the test sets a red wallpaper, sends the broadcast, idles the device and asserts the drawn blur is red. That pins down the path from broadcast to reload to redraw.